The attendance report period page's toolbar test only checks the not-calculated-people list and the schemes list. It says nothing about the lock-by-person and unfreeze-by-period buttons, or about the filter fields. If any of these stopped opening its choice dialog or picker, the suite would not notice. We want the test to confirm that these toolbar buttons open their choice forms. It should also confirm that the attendance-person filter and the organisation and group filters open their pickers.

Today the test toolbarOpensNotCalculatedPeopleAndTheSchemesAndRefusesBillsWithoutData does three things. It turns off the frozen app parameter and clicks through the toolbar. It asserts that the first two shown forms are the wtte_notevaquerylist and wtte_persumscheme lists, and that the first carries the date range in its "firstbsed" custom parameter. It never clicks lockbypersonbutton or unfrozenbyattperiodbutton, and it never touches the filter fields, so their behaviour is unguarded.

I'll extend the same test rather than write a new one. The host and the shown list already have the two earlier forms in them, so each new form lands at a known index. After clicking the two buttons I expect wtte_attpersonchoice and wtte_attperiodchoice at positions 2 and 3, compared by form id. The attperinf filter behaves differently from the others. Calling f7 on it returns null, but it should push a list with bill form wtte_attfilebase as the fifth shown form. The organisation and group filters instead return a picker from f7. Those are orgid, con_adminorg, con_affiliateadminorg and con_empgroup, so I only assert non-null for them.

The order of these steps matters. The attperinf check has to come before the loop, so that index 4 really is that list and not something a later f7 pushed. The daily report test should check its own org filters, con_adminorg, con_org, con_affiliateadminorg and con_empgroup, in the same loop style for consistency. The test name needs to change so it describes the broader coverage. I also need the assertNull and assertNotNull imports.